In the drawing board's courseware library, reordering courses inside a folder does not stick. When I drag the last course of a folder up to the top, the list looks right at first. But the order saved on the server is not the one I made, and closing and reopening the folder shows a different order. The order I drag should be the order that is stored and shown again. Separately, a user with no courseware who presses play on the library, on either 我的 or 共享, must not bring the app down.

I start with the drag handling in KejianListView. onItemDragStart records startPos. onItemDragEnd gets the drop position i and, for a BaseKeJianBean row, builds prevId and nextId to send to the server as the new neighbours. nextId is read from the row at i + 1, which is the row below the drop point. prevId, though, is read from the row at startPos - 1, which is the row above where the course used to sit. That row is not the one above where it landed.

Take a folder at row 0 holding 甲, 乙, 丙 in rows 1 to 3. I drag 丙 from row 3 to row 1. The adapter list becomes folder, 丙, 甲, 乙. startPos - 1 is row 2, now 甲, and i + 1 is also 甲. The server is told 丙 sits both after 甲 and before 甲, so whatever sort value it computes cannot match the screen. The fix is to read prevId from i - 1. Here that is the folder row, and because its is_dir is "1" prevId stays empty, which tells the server 丙 has no preceding sibling. I also update the comments: startPos is now only used to put a rejected row back, and the "row 0 is never a valid start" note no longer needs to explain the startPos - 1 read. If a course is ever dropped at i == 0, get(-1) throws inside the existing try, so prevId stays empty rather than crashing. Whether the earlier guards already reject that drop still needs a look. The nextId comment should also say that it stays empty when the row below is a directory.

Something nearby needs fixing too. When a directory row is swiped, the swipe removes it from the adapter, but onItemSwiped only acts on KejianChildData. The folder just disappears until some later reload. Calling getDrawingData() in the else branch brings it back, the same way a course whose delete dialog is dismissed comes back.

The test for the drag has to work through the real UI. It creates a folder and three courses through the backend, opens the library from the board, and expands the folder by clicking row 0. It then presses the centre of row 3 and holds for a second so the item lifts. It moves in small steps to a quarter of the way down row 1, so the drop lands above 甲, and releases. After the replies settle, I read the backend's draws rows for that folder with is_dir "0", sort them by sort, and expect 丙, 甲, 乙. I then fold and unfold the folder and check that the adapter's KejianChildData titles show that same order. Folding is retried until the item count drops to 1, because the click may race the reload.

The second test is a regression guard for an account with no courseware. It opens the library and taps bofang twice, since the first tap turns the button to 播放, and expects the text 关闭. Playing hides the board, so it goes back through toggle_full_screen_draw, presses play again, switches the tab_layout to 共享, and presses play once more. Both library tabs must survive play with nothing to play.

This test checks only that the app stays up and shows the expected button text. Where the crash came from on an empty list still needs a look on the play path, so that the test passes for the right reason and not by accident.